The baby's age is calculated wrongly in two situations. In the drawer, a baby a day short of five months shows as five months, and a baby a day short of one year shows as a full year instead of 11个月. Separately, when the day count goes negative in January or in a non-leap February, the borrowed month length is wrong. Age should count only fully completed months and borrow the true length of the previous month.

When day goes negative, the first calculation borrows the previous month's length from a switch on nowmock. January (nowmock 0) falls through to the default, so it borrows 29 days when it should borrow December's 31. February is also fixed at 29 even in common years. I will add case 0 to the 31-day group. The default will use GregorianCalendar.isLeapYear on the current year and give 29 or 28. That is more correct than leaving a fixed number.

The other calculation, around son_birth, subtracts year and month fields and never looks at the day of month. So the month ticks over before the birth day is reached. I will take one off month when now's DATE is less than son_birth's DATE, and do it before the month < 0 wrap. That way a shortfall in the birth month borrows from year correctly. A test should fix the two drawer cases: one day short of five months shows 4个月, and one day short of a year shows 11个月. Probably other callers of this class need a look too.